Navigation call sites in this dialog still use the old helper style, where the NavController is passed into navigateSafe as its first argument. The rest of the codebase is moving to calling it on the controller itself. Convert this file to match so the style stays consistent, with no change in behaviour.

ChoosePronunciationDialog navigates in two places. One is the onShowUpsell callback, which opens "upsellBottomSheetDialog" with the product IDs in a bundle. The other is the companion navigate function, which opens "choosePronunciationDialog" from a source fragment's controller. Both pass findNavController() as the first argument to a free navigateSafe function. Other fragments such as CreatePersoComposeFragment, RecordPronunciationFragment and MainKidsFragment are being switched to call navigateSafe as an extension on NavController. That probably means the helper itself now has, or is getting, a receiver form, and any leftover old-form calls here might stop compiling.

The fix is mechanical. I call navigateSafe on findNavController(), or on fragment.findNavController() in the companion, and keep the route string and bundle arguments exactly as they are. I am not adding a local wrapper or touching the bundle contents, because the goal is a pure call-style change. It is still worth checking that the receiver version keeps the same guard behaviour and overloads for string routes with a bundle. A compile check plus the existing navigation tests for these two routes should be enough.